Saving a delivery address, whether new or edited, still sends its request over plain http. The other address calls are moving to https. Both saves should use https as well, so every address request goes the same way and none is left behind.

When the delivery screen saves, it builds one of two URLs with String.format. If address is null it uses the add action. Otherwise it uses the edit action and also puts the address's item ID into params as "id". Both URLs embed the user key from app.getUserItem() as auid, and both begin with an http scheme. The listing, set-default and delete calls for addresses are being moved to https, so leaving these two on http would split one feature across two schemes.

The fix I want is the smallest one: change the scheme to https in both format strings and leave the query, the auid value and the id parameter exactly as they are. Pulling the base URL into a shared constant is tempting, but the other screens also hard-code their URLs, so that refactor belongs in a separate change. A test should save a new address and an existing one and check that each request goes to the https URL with the right action and auid, and that the edit still sends the id.